Our RxJava code still depends on custom `asSingle()` extension helpers, which come from two different packages (`rx` and `mapping`) and are used to wrap Singles. We want to drop these in-house helpers and use standard RxJava operators instead, so call sites no longer depend on them.

In `TokenizingViewModel`, the one-time token chain calls `getOneTimeToken(accessToken)`, flat-maps through `TokenResponseMapper`, then passes the result through `rx.asSingle()`. If there is no access token, it falls back to `Single.error(SessionService.NoSavedAuthException())`. The only job `asSingle()` appears to do is return a plain `Single` that hides the upstream's concrete type. RxJava's own `hide()` does exactly that, so I can swap it in and drop the import. I'm choosing `hide()` over deleting the call outright to keep the same masking behaviour, though I should check the helper's body to confirm it does nothing more.

`GameInfoCache` gets the same swap on `fetchGameInfo()` and `Single.just(value)`, replacing its `mapping.asSingle` import. Other callers probably need it too before the helpers can go away, and a project-wide search will find them. A test should confirm the token flow still emits the mapped response, still surfaces `NoSavedAuthException` when there is no access token, and still drops a pending request when the disposables are cleared.